When a failed call offers a Retry action, the error bar disappears after the long timeout. A user who needs a moment, for example while the server recovers, loses the way to retry. The bar should stay until tapped whenever a retry is offered.

Right now the error-bar method in JsonSerializer always builds its Snackbar with LENGTH_LONG. It attaches the Retry action only when retry is a Function0. So a bar that carries the only path forward times out just like a plain message. If the server stays down for more than a few seconds, the user has nothing left to tap. The fix is to choose the duration from the same condition that decides the action: LENGTH_INDEFINITE when retry is a Function0, LENGTH_LONG otherwise. I keep a single instanceof check on each decision rather than reworking the defaultsMask handling. Errors with no retry keep their current behaviour. I also update the doc comment so it says the bar stays until tapped when a retry is given.

The coach scenario in StartJobsTest needs to pin this down. It should wait a long while (10 seconds) after tapping the coach card while the server still fails, then clear the failure. After that it taps OK and then Retry. That proves the Retry bar is still there after the wait.